The property reference for TodayQuoteTextModel.quotesThis no longer compiles against the current Kotlin stdlib. Its constructor call and its get/set overrides don't match MutablePropertyReference1Impl. It needs to build again and keep reading and writing quotesThis as an Int, consistent with the other model accessors.

TodayQuoteTextQuotesThisProperty calls the MutablePropertyReference1Impl constructor with only the owner class, name and signature "getQuotesThis()I". It also overrides get and set with a non-null receiver of type Any. The base class declares the receiver as Any?, so these overrides don't match and the object probably fails to compile. I'll use the constructor that also takes a flags int and pass 0, as the sibling accessors (SportModel, BPModel, DeviceInfoModel and others) are being changed to do. I'll also widen the receiver to Any? in both overrides.

I'll keep the bodies as they are: cast the receiver to TodayQuoteTextModel and cast the value to Int. A receiver of another type still fails the cast, as the doc comment says. A null receiver, or a null or non-Int value passed to set, also fails the cast, since quotesThis is a non-null Int. A test should check that get returns quotesThis and that set stores an Int which get then reads back. It should also check that a foreign receiver throws.